Deleting a tenant should be all-or-nothing when audit logging breaks. If the delete's audit entry and then its failure entry both cannot be written, the call should throw and leave the tenant and its data centers in place, so records stay consistent.

TenantService.deleteTenantById removes the tenant and its dependent rows, such as mc_datacenter_entity records, and writes an mc_audit_log entry. When the delete fails, it also tries to log that failure. I cannot rule out that today the data rows go first and a logging failure is swallowed, or arrives after data is already gone. That would leave a half-deleted tenant with no audit trace. I need to check the exact order and the catch blocks. The fix I want is one unit: the deletions and the audit write commit together or not at all, and an error that cannot be logged still reaches the caller.

To test this, I make the audit table unavailable by renaming T_MC_AUDIT_LOG, and restore it in a finally block so other tests are not affected. I then delete a tenant that has one data center. The test should pin down three things: the call throws, getTenantIdByNumber still finds the tenant, and the data center row still exists.